The cert badge callback is typed as a result of a nullable ResCertList. This is out of step with the other API callbacks, which use non-null payload types. The cert list callback has the same problem. Both should declare a non-null ResCertList so they match the shared APIResult contract and the types stay consistent.

Right now CertBadgeCallback implements APIResult<ResCertList?>, and its onSuccess takes APIResource<ResCertList?>. Inside onSuccess it casts resource.data to ResCertList? and, only when that is non-null, pushes certs into viewModel.onCertList. The nullability sits on the type argument, which is the wrong layer for it. Whether the payload arrives at all is a property of resource.data, not of the result type. I am moving the callback to APIResult<ResCertList> and APIResource<ResCertList>, and making the same change in CertListCallback so the two cert callbacks stay aligned.

I am deliberately keeping the nullable cast and the data?.let guard. A successful response can still carry no body. In that case onCertList should stay untouched and onDataLoading and onErrorResource should behave as before. Any call site that builds these callbacks with an explicit nullable type argument probably needs a look. A test should pin down two things: a success with data sets onCertList to its certs, and a success with null data leaves it unchanged.